The menu canvas splits the loaded button sheet into per-item strips, but that split only works when the menu has exactly four items. With any other count, the buttons come out wrongly sized or wrongly offset. Menus of any length should slice correctly.

Right now `itemHeight` is already computed as `loadedImageHeight/itemCount`. The slicing loop ignores it, though, and hard-codes a divisor of 4 in three places: the size of each `menuItems[i][0]` and `[1]` buffer, the row bound of the copy loop, and the source offset `loc`. With fewer than four items, every strip copies only part of its band, and every strip after the first reads from the wrong rows. With more than four items, the buffers are too large, and for the last items `loc` runs past the end of `src`. I'm replacing every 4 with `itemCount`, which keeps this consistent with `itemHeight`. Reusing `itemHeight` directly would be tidier, but the offset expression multiplies by `i` before dividing. Keeping the same form keeps the integer rounding the same.

One edge case: when the height doesn't divide evenly, the buffer length `w*h/itemCount` can be larger than the rows actually copied. The leftover elements are harmless. The comment's worked example uses 4 and still holds for a four-item sheet. A test should slice a sheet with three items and one with five, then check that each strip's first row matches sheet row `i*h/itemCount` and that no index goes out of range.